Code in the app core classes, such as the network state callback, calls helpers with unclear short names like z6.v_2.g and monitor.j. Maintainers cannot tell what these calls do without tracing them. They should read as the familiar Kotlin runtime and Android framework calls they stand for, and behaviour must not change.

Today NetworkStateCallback's onAvailable and onLost first call z6.v_2.g(network, "network"), which is a non-null parameter check. Each then calls super and passes Boolean.TRUE or Boolean.FALSE to this.monitor.j. Judging by its use, j is probably LiveData's postValue. I will use Intrinsics.checkNotNullParameter for the check and postValue for the update, and add the kotlin.jvm.internal.Intrinsics import. I deliberately do not switch to setValue, even though it would read more naturally. Connectivity callbacks probably arrive on a binder thread rather than the main thread, so postValue is the correct call there. I still need to check that the declared type of the monitor field really exposes postValue, or the renamed call will not compile.

This is one part of a wider sweep through the same codebase. The same null-check helper appears in ViewUtils, ImageUtils and TextAnimationListener. Unclear framework names also appear in MatchPlayerAdapter, DocumentsFailureListener and the rewarded ad callback. Every replacement has to keep the same message strings and argument order. A test should confirm that onAvailable posts true, that onLost posts false, and that a null network throws as before.